The lambda in ServiceFactoryLambda still casts its receiver and argument to opaque, meaningless types like La.e_2, Vb.c_2 and V2.x_2. It should use the real library types so the eager-singleton branch and the class-reference branch read clearly and match the surrounding code being moved to named APIs.

In case 1 the lambda passes its argument to Pb.a.b after casting it to La.e_2. Case 2 treats the receiver as a lazy holder: it checks whether field b is null, and if so assigns lazyHolder.a(argument) to it, so the value is computed only once. The comment already describes it as filling b on the first call only. That pattern is a Koin single-instance factory's create-once behaviour. Other files are moving from short names like I9.a or U3.e_2 to real library types such as DownloadListener and ClassReference. So I'd express case 2 as SingleInstanceFactory with an InstanceContext argument, and case 1's argument as kotlin.jvm.internal.ClassReference.

I'll use the factory's own isCreated and get instead of reading and writing field b directly. That keeps the "create once" guarantee with the library and doesn't depend on internal field names. Both calls get the same InstanceContext cast. The return stays kotlin.Unit.INSTANCE.

I still need to check that Pb.a.b accepts a ClassReference. A test should confirm that invoking case 2 twice creates the instance only once.